Three player problems need fixing together. In fullscreen, the play/pause icon is backwards. While a video plays it shows the play icon, and when paused it shows the pause icon. It should show the action a tap will take.

A signed-in user who reopens an entry always starts from zero, even though their view history holds the second they reached. It should resume from that second, and start from the beginning when the record is complete.

The player's download progress bar never reacts to the real downloader. It should track progress for the entry that is playing, ignore other entries, and hide when the download finishes.

Today, `AudioControlsView.setPlayPauseVisibility` sets `player_play_icon` when `isPlaying` is true and `player_pause_icon` otherwise. A comment there asks readers to keep that mapping in step with the drawables, but the mapping is simply inverted from what a user expects. I'll swap the branches so the icon names the action a tap performs, and reword the comment to say so. The fullscreen test in `PlayerTest` should check the drawable's resource id. Once the screen-size icon puts the player in fullscreen, it should be `player_pause_icon`. After the play/pause click, the jumps and an idle of the main looper, it should be `player_play_icon`.

For resume, `KMSActivity` currently calls `mediaView.initView(..., 0, mPlayerListener)`, so every start begins at zero. The view history is only written during playback, by `HistoryApiHelper`'s `getUserEntryFromBE` flow, which is built around instance fields (`mUserId`, `mEntryId`). Rather than constructing a full saver just to read one record, I'll factor the filter into a static helper and add a static `getResumePosition` read. It calls back on the main thread with the second reached, or 0 when there is no record, the status is `PLAYBACK_COMPLETE`, or the read fails. Returning 0 on failure keeps playback starting rather than stalling.

The activity should only ask for history when it makes sense: the entry is not local, not a quiz entry (quizzes have their own resume), history is enabled in the config, and the user is logged in. In every other case it initialises immediately with 0. Because the callback is asynchronous, the user may have switched entries in the meantime. I'll remember the playing entry in a field and initialise the view only if it is still the same object. Otherwise a late response could start the wrong entry.

The existing history test currently expects saves below 60 seconds, because playback starts at zero. With resume in place, the entry starts at 60. So the test should assert the initial position is 60 s and that later saves are multiples of 10 above 60. After closing and replaying, the position should equal the stored `lastTimeReached`. After the seek to completion, a replay should start under 10 s. The test probably reuses the same media view instance after reopening, and that still needs a look when I run it.

For the download bar, `KMSMediaView.updateDownloadProgressBar` exists, but nothing in the activity calls it. `PlayerMediaKindsTest` only exercises it by calling it directly, which proves nothing about wiring. I'll register `Utils.DOWNLOAD_PROGRESS_ACTION` and `Utils.DOWNLOAD_FINISHED_ACTION` on the player receiver. When the `EntryId` extra matches the playing entry, it forwards the call: shown for progress, hidden for finished, using the `DownloadProgress` extra. The receiver is already registered as not exported on newer SDKs, so the new actions sit with the app's own broadcasts. The direct call and its `ProgressBar` import leave `PlayerMediaKindsTest`, and that test is renamed to drop "WithTheDownloadBar".

The new `PlayerTest` case should broadcast progress 40 for `0_audio` and then `0_video` while `0_video` plays. The bar must stay hidden for the first and show for the second, with progress 40. A finished broadcast for `0_video` must then hide it. That pins both the entry filter and the end of the download.